The MIDlet entry class still refers to GameScreen's single instance and started flag by their old names. GameScreen and its callers now use the renamed fields, so this class no longer compiles. The MIDlet's start, resume and exit paths must use the current field names again.

Right now startApp checks GameScreen.instance. If it is null, it stores the MIDlet, creates the screen, starts a thread on it and makes it the current display. If it is not null, it calls resume() on the existing screen. The exit path saves through accessSaveStore(true), clears the display, sets GameScreen.started to false and calls notifyDestroyed. GameScreen's fields have been renamed: the other callers already use underscore-prefixed names such as _player and _saveData. The new tests and MapScene already work against those names, but this class still uses instance and started.

I only rename the references here: instance becomes _this and started becomes _started. The behaviour stays the same. CMIDlet keeps its own static instance field, so only the GameScreen-qualified uses change. Going back to GameScreen to add aliases for the old names would undo the renaming, so I don't do that. The best check is that everything compiles and the existing tests build against the new names.